The click-view fields in MineFragment's view binding class carry names like view2131296678 and view2131297681. These numeric names say nothing about which view they hold. When reading the constructor or unbind, nobody can tell which view a line attaches to or detaches from without tracing it back through the code. A view missed or mixed up in unbind is easy to overlook. I want each field named after the view it holds, in this class and in the other binding classes that use the same numeric style. Behaviour must stay exactly as it is.

The binding class keeps fifteen private View fields, one for each clickable view. The constructor looks up each view with Utils.findRequiredView and, where the fragment has a field for it, casts it into that field. It stores the view in its private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind sets each listener to null and clears the field. Some of the views, such as rl_login, ll_mine_course and tv_study_word, exist only for the click handler and have no field on the fragment. For those, the private field is the only handle that lets unbind detach the listener.

The trouble is readability. All fifteen fields have the form viewNNNNNNNNNN, and the digits mean nothing to a reader. In unbind that is thirty lines of near-identical numbers. Checking that every bound view gets released, or spotting a wrong number, depends on comparing ten-digit strings by eye. The comments already say why the fields exist, but the names undercut them.

I'll name each field after the layout id it holds, in camel case, with a ClickView suffix. That gives imgSettingClickView, tvUserSettingClickView, llShopClickView, rlLoginClickView and so on. I'm deriving the name from the id rather than from the fragment's field name for two reasons. First, the field-less views have no fragment name to borrow. Second, the fragment's names are inconsistent, with imgSetting next to ll_shop. The suffix keeps these handles clearly apart from the fragment's own fields and says why they exist.

I considered folding the views into an array or list and looping over it in unbind. That would change the shape of the code and lose the one-to-one link between each lookup and its release. A rename keeps every statement where it is, in the same order, and changes no behaviour. The order of assignments and of the detach calls in unbind stays the same.

The same numeric names appear in other binding classes. MockTestAct, MineCollectionOrRecordAct and AllShopSearchActivity are among them, and more probably follow the pattern. They should get the same treatment so the convention holds everywhere. Deriving from the id pays off here: in MockTestAct the activity's field for img_setting is set_up, yet the handle becomes imgSettingClickView in every class that binds that id, so one name means one view. Every reference inside each class has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A single miss would not compile, which makes the rename easy to verify.

Since nothing should change at runtime, a test should pin down the behaviour and not the names. After binding the fragment's layout, each of the fifteen clickable views should have a click listener, and a click on each should reach onViewClicked with that view. After unbind, each should have no listener, and a click should no longer reach the fragment. A similar check is worth running for the other renamed binding classes, covering each of their clickable views.